The fingerprint callback class for the number-password unlock screen does not build. It implements a callback interface and calls a tip helper, activity fields and activity methods that do not match what the activity and the fingerprint-checking code actually provide. Because of this, the number-password screen cannot react to fingerprint results. It should unlock on success, show the "fingerprint disabled" message and stop fingerprint attempts on lockout or error, and clear the typed digits and shake the title on failure. The callback needs to match the activity's real members and the fingerprint callback type it is registered as.

Right now NumberPasswordFingerprintCallback implements FingerprintVerifier.Callback and overrides onFingerprintLocked and onFingerprintSucceeded. It shows the disabled tip through AlertDialogUtils.showTip and touches activity.fingerprintEnabled, activity.passwordInput, activity.onPasswordVerified() and activity.onShakeFinished(). None of these line up with BaseNumberPasswordActivityN. That activity keeps the typed digits in inputPassword, refreshes the label in updateTitle(), starts unlocking in startLoading(), and its fingerprint toggle is probably fingerprintChecking. The callback cannot be handed to the fingerprint code as it stands, so every method in it is effectively dead.

My fix is to rewire the class onto the real names and leave its behaviour alone. It will extend ErrorHandling.FingerprintCallback, so the lock and success hooks become onDeviceLocked and onFingerprintSuccess. The tip goes through ToastUtils2.showErrorOnView, with the same arguments: the activity, mTitleTv and the authenticate_fingerprinter_disabled string. The lockout and error paths clear fingerprintChecking. Success calls startLoading(). The failure path empties inputPassword, and the 700 ms shake ends in updateTitle(). I'll update the comment that names the shake's end handler to match.

I could instead add wrapper methods with the callback's current names to the activity. That would leave two names for the same thing in the activity. Adapting the small callback to the existing API is cleaner. It does mean inputPassword, updateTitle and startLoading have to drop private and become package-private so the same-package callback can reach them. I still need to check that fingerprintChecking, mFingerprintGroup, mTitleTv and mTitleFingerprintTv are already visible at package level. I also need to check that the overrides I don't rename, the failure and error handlers, match the signatures ErrorHandling.FingerprintCallback declares. That includes whether the error hook receives the isDeviceLocked flag the way this class expects.

The edge cases stay as they are. On error, the disabled tip appears only when isDeviceLocked is true, but fingerprint checking is cleared on every error. The shake targets mTitleFingerprintTv when the fingerprint group is visible and mTitleTv otherwise. A test should pin down four things. Success calls startLoading. Lockout shows the error and sets fingerprintChecking to false. A non-lock error sets fingerprintChecking to false without showing a tip. A failure empties inputPassword and calls updateTitle once the shake ends.